The island builder and several related world-editing classes pass bare integers like 3 and 2 as block-update flags to setBlock, placeInWorld and similar calls, and pass 10 as an NBT list type. Readers have to remember what those numbers mean, and it is easy to use the wrong one, for example neighbor updates when only a client sync was meant. I want these call sites to state their intent by name, using the constants Minecraft already provides, so the code reads clearly. Placement behaviour must stay exactly the same.

In the island builder, every setBlock call passes the literal 3. That covers the lanterns and azaleas on the default island, the grass and dirt layers of the starter island, the stone and deepslate fill, the clearing loop that writes air, the elliptical floor, the smooth-stone path, the portal frame and its portal blocks, tree logs, and the leaf pass that first places leaves and then rewrites their DISTANCE. The value 3 means "notify neighbors and send to clients", which is Block.UPDATE_ALL. Nothing in the file says that, so someone reading it has to know the bit layout.

This is a readability problem, not a behaviour bug. UPDATE_ALL is defined as UPDATE_NEIGHBORS or UPDATE_CLIENTS, which is exactly 3. Replacing the literal with the constant gives the same compiled value and cannot change what gets placed or which updates fire. The file currently imports Blocks, LeavesBlock and BlockState but not Block itself, so I need to add an import for net.minecraft.world.level.block.Block.

I use the vanilla constants rather than a project-level set of named flags, or a small helper that wraps setBlock with a default flag. Block.UPDATE_ALL and Block.UPDATE_CLIENTS are what modders already recognise, and they survive mapping updates. A wrapper would hide the flag altogether, which works against the goal of making each site state what it intends. It would also be a bigger change than this cleanup needs.

The same cleanup belongs in the sibling classes so the project stays consistent. IslandManager passes 2 to template.placeInWorld, with a comment explaining it as "no neighbor updates", and 2 to the air-clearing setBlock. Those become Block.UPDATE_CLIENTS, which is also 2, not UPDATE_ALL. Those sites deliberately avoid neighbor updates for bulk placement, and switching them would cause cascades of shape and physics updates. TwerkingGrowthEvents' crop-age setBlock likewise keeps the client-only value. VoidDimensions' lobby placement also passes 2 to placeInWorld, so it becomes Block.UPDATE_CLIENTS as well. In SchematicLoader, the setBlock, sendBlockUpdated and updateNeighbourShapes calls go from 3 to UPDATE_ALL. Its getList calls pass 10, which means compound, so they get Tag.TAG_COMPOUND with a new import. Where a file lacks the Block import it needs one.

The edge case to watch is mapping each literal to the right constant: 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS, never the reverse. It is tempting to "upgrade" everything to UPDATE_ALL, but that would quietly change structure placement. The leaf-distance pass also has to keep UPDATE_ALL. Its behaviour depends on leaves seeing their neighbors the way they do now, and any change to the flag could alter whether natural leaves decay on a fresh island. I should grep for any remaining bare 2 or 3 passed to setBlock or placeInWorld, and any 10 passed to getList, in the files not yet covered.

Since the values are unchanged, a test only needs to confirm that nothing shifted. Building the default and starter islands in a test level should produce the same block states at the lantern, azalea, portal and tree positions as before. Natural leaves should keep valid DISTANCE values and not decay. A schematic containing block entities should still load them through the compound list lookup. A simple check that Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2 would guard the mapping against a future Minecraft version changing them.